The older promotion management screen (大众推广, ExtensionActivity) is declared but no screen opens it, and it does not yet reflect my own paid promotions. It should open on its own, total only my paid promotions in its header (budget amount, budget balance, reading volume) and list only those, never another user's promotion.

ExtensionActivity is declared but nothing starts it, so its behaviour has gone unchecked. I expect its header fields tv_extension_budget_amount, tv_budget_balance and tv_reading_volume are probably static or filled from the wrong source. The fix is to have the screen load promotions itself, keep only the signed-in user's paid ones, and sum them into the header. The list should show each kept promotion's budget as "预算金额：¥ …". I won't route it through a newer promotion screen, since this job is about the older screen standing on its own.

The test logs in as user 0 with mainAs(0) and builds the activity directly. The header loads asynchronously, so it waits with StandIn.awaitTime for "¥ 35" before checking that the balance is "30" and the reading volume "25". It also waits for a row reading "预算金额：¥ 20". It then asserts that "城南夜市本周末开市" does not appear, which probably pins that another user's or an unpaid promotion is filtered out rather than just left out of the totals.